The app never loads the broker catalogue or the user's bring-your-own broker connections. The refresh that should fetch them only reloads the trading accounts. As a result, the broker connection list stays empty or stale after startup, after a broker login, and after changes to consents or settings. Broker state should load at startup and reload on every refresh. If loading fails, the user should see a clear message.

Right now FetchJob, the job labelled refreshByo, simply delegates to loadListJob, which only reloads trading accounts. So nothing ever asks the backend for the broker catalogue or the connections, and the byoCatalogue and byoConnections fields in ClientState never get filled. I'll point FetchJob at a new extension on TradingViewModel. It calls backend.fetchCatalogue and then backend.fetchConnections and applies both through one StateEvent. On success that event also clears byoUnavailable. On any exception it sets byoUnavailable to the error message, or a fixed fallback if there is none, and leaves the previously loaded catalogue and connections as they are. Applying both together in one update means the UI never shows a catalogue paired with connections from a different load.

The view model also has to call this. loadMarginInfo is what the BYO task runner, broker login completion, consents, settings and polling already use, so I'll have it chain the refresh after loadTradingAccount, and also call it once in the startup sequence. The UI should read the connected subset rather than casting the raw list. Tests should check three things: success replaces both fields and clears the error; failure keeps the old data and sets the message; and a null message falls back to the default text.